Message classes such as ProtoFlagsMessage still extend and call into GeneratedMessageBase2. They should use GeneratedMessageBase instead, so that every generated message shares one base type and one registration entry point. Classes left on the old name keep two parallel hierarchies in use.

Today ProtoFlagsMessage extends GeneratedMessageBase2. Its dynamicMethod override takes a GeneratedMessageBase2 argument, and its static initializer registers the default instance through GeneratedMessageBase2.registerDefaultInstance. Other messages in the package reference the same type in the same three places: RawSettings, ProtoRecord, ProtoRecord2, StatusMessage, ImageProto and more. So I am doing a consistent rename across all of them, not patching one class. I will keep the switch logic over ErrorFactory.methodIndex, the field table and the default-instance setup as they are. Only the type references change.

The override is the sensitive part. dynamicMethod must match the superclass signature exactly, or @Override fails to compile. I still need to check that GeneratedMessageBase declares dynamicMethod(int, GeneratedMessageBase) and a static registerDefaultInstance. I also need to search for any remaining GeneratedMessageBase2 references elsewhere. A test should confirm the default instance registers and that dynamicMethod still returns the same info objects.